The NotificationFlag Realm proxy does not line up with the rest of the proxy layer. It imports its Realm runtime helpers (the schema, proxy state, realm and object-context types) from a package where they are not expected to live. Its object-cache maps are typed on an older marker type. Its column-info holder has a generic name that other proxies in the same package also use. The proxy should resolve against the same runtime and marker types as its sibling proxies, with a distinctly named column-info class, so it builds alongside them and behaves exactly as it does now.

Today the proxy imports c3, n2, p2, x2 and y from app.realm.proxy, but c, l_2 and n_2 from k.c.i4. It types every cache map on w2: copyOrUpdate, copy and update take a Map<w2, l_2>, insert takes a Map<w2, Long>, and createDetachedCopy works with l_2.a<w2>. The behaviour is settled. insert reuses the row that already holds the primary key. update copies only notificationsFlag and vouchersFlag. createDetachedCopy returns null once currentDepth exceeds maxDepth. The sibling proxies are moving to one layout, and this file has to resolve the same way they do.

The cause is type resolution, not logic. The runtime classes this proxy relies on belong in k.c. The marker type used to key the identity caches is app.realm.proxy.RealmMarker, and w2 is no longer that type. I will point c3, n2, p2, x2 and y at k.c and replace every w2 with RealmMarker. That means the import plus each generic parameter in copyOrUpdate, copy, insert, createDetachedCopy and update. The class declaration still implements l_2 and NotificationFlagRealmProxyInterface. I am keeping that interface import from app.realm as it is. The NameValueParam proxy is moving to z1, but I have no basis here to change this one, so it still needs a look on its own.

The nested class ColumnInfo gets the more specific name NotificationFlagColumnInfo. Every proxy in io.realm defines its own ColumnInfo, so the generic name is easy to confuse, and it can shadow any other ColumnInfo type visible in the package. The sibling proxies are being renamed the same way: ExtraoptionColumnInfo, BalanceInfoColumnInfo, NameValueParamColumnInfo. The rename touches several places. It covers the public columnInfo field and the return type and constructor in createColumnInfo. It covers the cast of realmObjectContext.c in the proxy setup, the cast of schema.f.a(NotificationFlag.class) inside insert, and the two casts in the a(src, dst) copy method. The constructor body stays as it is: super(3, true) and the lookup of "NotificationFlag" in the schema info.

I considered keeping ColumnInfo and qualifying references. That would leave this file out of step with the others and keep the ambiguity. Renaming is mechanical and local. I also considered a type alias or a bridging subclass from w2 to RealmMarker. That adds a layer for no gain, because the maps are only keyed by identity and the generated code never needs w2 itself.

On edge cases, the copy method in the column-info class must still copy all three indexes: notificationsFlag, vouchersFlag and idNotificationFlag. A missed cast there would show up at compile time, because the name ColumnInfo would no longer resolve to a type in this class. Any other code that names NotificationFlagRealmProxy.ColumnInfo, probably a mediator or module class, has to follow the rename. That needs a search across the project rather than an assumption. Callers that build the cache maps must pass RealmMarker-keyed maps too.

A test should pin down that the project compiles with this proxy next to the renamed siblings. It should check that insert called twice with the same id leaves one row holding the later flags. It should check that copyOrUpdate returns the cached proxy when the same object appears twice in the cache. createDetachedCopy should return null beyond maxDepth and reuse the cached unmanaged copy when the cached depth allows it. A check that copying column info between two instances carries all three indexes would also catch a half-done rename.